The old wallet list screen and its helpers still expect each wallet to carry a Currency, the older currency type. Today's Wallet model only has a CurrencyConfig, so those screens cannot show a wallet's currency. Wallets should expose a Currency that those screens can use as they are.

Wallet today holds a currencyConfig and computes totalBalance and isEmpty from its amounts. It offers nothing in the Currency form that the older screens, formatters and actions take. AmountFormatter.format, OpenWalletAction and PortfolioRepository.getPortfolioValue are all getting Currency-taking entry points, so each wallet needs a way to give one. I am adding a computed currency property rather than a stored field. That keeps the config as the single source and avoids changing the constructor.

The INR wallet is the special case. It should return the app's own Currency.INR(), because the older code probably relies on that one's locale and formatting. Every other wallet gets a Currency built from the config's name, type, icon, tint flag, tag requirement, locale, category and quote flag. The icon can be null, so I pass an empty string in that case.

A test should check that the old wallet list puts the INR wallet above the search header and the coins below it.